The adapter, reward and preference helpers use one-letter method names like d0, e0, g0, a, b, c and n. Call sites such as the speed screen's select-all button are hard to read. Give these methods names that say what they do, with behaviour unchanged.

SpeedActivity's select-all button flips m_isAll and calls m_AppnodeAdapter.g0() or e0(). The child-click handler for R.id.app_list_slt calls d0(i). The doc comments on those adapter methods already say they toggle a row, select every row, and clear every row, but a reader has to open the adapter to learn that. I'm renaming them toggle, selectAll and clearAll. There's a catch: the adapter already has a private selectAll(boolean) helper, and it would clash in meaning with the new public selectAll(). So I'm renaming that helper to setAllSelected. The loop body, which writes to each AppNode's selected field, stays as it is.

I'm doing the same with the other cryptic names. In ValueManager, a, c and b become quizReward, spinReward and boxReward. In PrefHelper, a, n and b become countQuizOpening, recordReward and recordDoubleReward. Every caller needs updating: this activity, QuizActivity, WebHbSpinActivity and CoinsTest. The renames are pure, so the existing tests only need the new names and should still pass. They check the reward text, that rewards fall with each play down to a floor, and the roulette JavaScript payload.